The palette decoder, encoder and their tests refer to the palette type as android.support.v7.d.b and call builder methods by single-letter names. It is unclear what these are, which makes the code hard to read and maintain. They should use the support library's public Palette API, and decoding, caching and listener delivery should behave exactly as before.

SerializedPaletteDecoder implements ResourceDecoder<InputStream, android.support.v7.d.b>. readPalette wraps the stream in an ObjectInputStream, reads a SerializablePalette and rethrows any failure as an IOException. decode just delegates to it. I want to import android.support.v7.graphics.Palette and use it in the class signature, in readPalette's return type and in decode. The decoding logic stays as it is. Java has no import aliases, and importing the opaque type under a short name, as the test does with b, would leave it just as unclear. So I am replacing it with the named type.

The generic types must agree across collaborators, so this cannot be done in one file. PaletteBitmapDecoder takes a ResourceDecoder<InputStream, Palette> and its builder calls become clearTargets, addTarget and generate, and SerializedPaletteEncoder becomes ResourceEncoder<Palette>. PaletteTest switches to Palette, Target and getSwatches. SerializablePalette, PaletteTargets and PaletteListener probably need the same retyping and still need a look. The tests should pin that a Glide request still delivers the expected swatches, and that a cached palette reads back with the same swatches under the same targets.